The horizontal list menu is hard to maintain because many of its field names say the opposite of what the fields hold. The value used as a horizontal item width is called a row height. The centring offset computed from the screen width is called a top Y. The soft key that shows the close label is called a help item. Several touch-state fields are named after vertical coordinates or indices they never hold. Callers such as the game loop read these misleading names too. I want the names to match their meaning, with no change in behaviour.

The list menu lays its items out horizontally. In the setup method it wraps each label to `rowHeight - 8` pixels using the menu font. It then centres the strip with `topY = (Game.screenWidth - v.size() * rowHeight) / 2`, clamped to 1. It derives `maxScrollOffset` and the value kept in `maxScroll` from `items.size() * rowHeight` against the screen width. Every use of `rowHeight` is a width, and `topY` is an x position. The real vertical values are `targetY` and `currentY`, computed from `Game.screenHeight` and `itemHeight`. So `rowHeight` becomes `itemWidth` and `topY` becomes `leftX`. `maxScroll` is the strip's total width capped at `screenWidth - 2`, so it becomes `panelWidth`.

The soft key built in the constructor holds `Texts.closeLabel` and sits near the bottom-right corner. Calling it `helpItem` is wrong, so it becomes `closeItem`. The first item's label constant is also being renamed to `Texts.selectLabel` as part of the wider cleanup of the text table. I reference it by the new name; it should still be the same string, but I need to confirm that in the text table.

The touch fields are the murkier part. The game loop treats `touchY` as a fling velocity. When the menu is visible and not pressed, it adds `touchY / 100` to `ListScreen.scrollTarget`, clamps to `maxScrollOffset`, and decays the value by 9/10 each tick. So it becomes `flingSpeed`. For `lastIndex`, `hoverIndex` and `touchStartY` I take the meanings from how the rest of this class uses them: a hold-tick counter, the x coordinate of the press, and a repeat delay. They become `holdTicks`, `pressedX` and `fireDelay`. I have to check each read and write in the touch and key handlers before I commit to those names, because a wrong new name is no better than the old one. `touchX`, `touchLimit`, `dragHistory`, `pressed` and `wasFlinging` already describe what they hold, so I keep them.

I am deliberately not reworking the layout code, even though it has obvious duplication. The label-wrapping loop and the `maxScrollOffset` computation appear both in setup and in the path that appends the remove entry. Merging them would mix a behaviour-risking change into a pure rename. The point here is that the arithmetic stays identical and only the names get clearer. This also fits the naming cleanup going on in the other screens.

Several fields are package-visible or public, and some scroll state is static. So each rename has to be carried to every caller. The game loop's fling handling reads `flingSpeed` and the static scroll fields. Other classes may touch `selected`, `visible` or the renamed fields, and the compiler will flag any I miss. A reflection-free build makes this mechanical. Still, I need to confirm that no two renamed fields collide and that no local variable shadows a new name.

For verification, behaviour must be unchanged. A test or manual check should show the same centred left offset for a short list, the clamp to 1 when the items overflow the screen, and the same `maxScrollOffset` and panel width for a given item count. Labels should still wrap at 52 pixels for 60-pixel items. The selected item should still scroll towards the centre after the remove entry is appended. A fling should still decelerate by the same factor and stop at the same threshold. The close soft key should still appear only outside touch mode.